The fly-flower lantern test only checks that an empty blessing is refused. It never checks that the screen's "my desires" entry actually opens the user's desire list. If that click handler breaks, nothing catches it. The test should also confirm that tapping the my-desires entry on FlyFlowerLanternActivity starts MyDesireActivity, after the refused-empty-desire dialog is dismissed.

Today anEmptyDesireIsRefused builds FlyFlowerLanternActivity with Robolectric and clicks memo_fl_fly_first_lantern. It taps the dialog's confirm button with nothing entered, then asserts the toast "请输入祈福内容" and that the dialog is still showing. That covers the refusal but leaves the other exit from this screen, memo_ccl_my_desire, untested. I would rather extend the existing test than write a new one. The activity is already set up there, and the test then walks one path: refuse, close the dialog, go look at my desires.

The dialog has to be dismissed before the click, so the test reflects a user who has closed it. Then I click memo_ccl_my_desire and read shadowOf(activity).nextStartedActivity. I assert its component class name equals MyDesireActivity's name. Comparing class names keeps the check tolerant of whatever extras the intent carries. The !! on component is fine, because an implicit intent there would itself be a failure worth seeing. This needs the MyDesireActivity import. The test name should be widened so it says both things it now pins.